DuplicateVariablesSuppression, in the fenmedex.compilation package, compares node forms, subforms and types against bare integers such as 51, 52, 60, 100 and -3. A reader cannot tell what a node kind is without looking its number up elsewhere. A renumbering in the node model would also silently break this pass.

The pass should refer to node kinds by the symbolic names the model already defines, as neighbouring compilation passes are being updated to do. Which declarations it merges, which ones it skips, and how it walks nested blocks must all stay exactly the same.

The pass has five parts. visit0 walks the top-level structure. It recurses through forms -3, 0 and 1 and hands child 0 of forms 53 and 54 to visitInstrs. visitInstrs looks for subform 51 declarations that are not reassigned. It skips variables whose type is 2, or 100 or above, and it skips type 3 when keepSets is set. For the rest it calls findDuplicates, and it descends into forms 4, 5 and 60 through their body child. findDuplicates scans later siblings and nested blocks the same way. isReassigned checks three cases: subform 52, subform 32 under 52, and form 7. replaceAllOccurences tests for form 21. None of this logic is wrong. The problem is that all of it is written in raw numbers.

The fix is a mechanical substitution to the named constants in fenmedex.Form, fenmedex.SubForm and fenmedex.Type. The other compilation classes are switching to the same names in the same way. CompilationSupport uses Form.METHOD, SubForm.ASSIGNupdate and Type.VOID, and IndexicalFinder1 uses Form.ID and SubForm.ARRAYACCESS. From those files the mapping is clear: 51 is SubForm.ASSIGNdecl, 52 is SubForm.ASSIGNupdate, 32 is SubForm.ARRAYACCESS, 21 is Form.ID, 3 is Form.ASSIGN, 5 is Form.FORALL, 54 is Form.PROPAG, 1 is Form.CSTR, 2 is Type.INTVAR, 3 is Type.SET, and 100 is Type.ARRAY. For the rest I use Form.CONTAINER for -3, CSTRS for 0, CHECKER for 53, COND for 4, METHOD for 60 and INSTR for 7. I need to confirm each value against the definitions before committing. I am not adding a new enum or wrapper type. That would touch Node's API and every caller, which is far beyond this cleanup.

The switch in visit0 is the one spot that is not purely cosmetic. Case labels must be compile-time constants, so the Form members used there have to be static final ints with constant initializers. Otherwise the class will not compile. That needs a check. Form.CONTAINER in particular must really be -3.

I have to watch which namespace each comparison belongs to. Forms, subforms and types share small integers. Form.CSTR is 1 while SubForm.BOUND is also 1, and 3 is both Form.ASSIGN and Type.SET. So each literal has to follow the getter it is compared with: getForm takes a Form constant, getSubform a SubForm constant, getType a Type constant. isReassigned mixes getSubform and getForm checks in consecutive lines, so that method gets a careful second read. The type checks are also subtle. The test "type >= 100" relies on array types being encoded as the base type plus Type.ARRAY. Type.INTVARARRAY used elsewhere points that way, and RemoveSingleOccurences uses the same scheme with its modulo test. So I keep the comparison as >= against Type.ARRAY and do not replace it with a list of array types. The explanatory comments that cite numbers stay as they are. They still hold, since the values do not change.

Beyond this class, the three imports have to be added, and the sibling passes are being converted at the same time. I should grep the package for leftover literal comparisons so the convention ends up consistent.

For testing, behaviour should be byte-for-byte identical. A regression run of the compilation pipeline over existing models should give the same output as before. A focused test for this pass should pin down three things. Two identical subform-ASSIGNdecl declarations get merged. An int-var declaration is left alone, and so is an array-typed one. A set-typed declaration is merged only when keepSets is false. A variable reassigned through an ASSIGNupdate, whether directly or through an array access, must block merging. Duplicates nested inside conditional, forall and method bodies should still be found.